On the blocked-login security screen, shown when a new, unverified login has been blocked, there are two full-width buttons. Only the first one, "CHANGE PASSWORD", has any text. The second button does let the user continue to their mailbox, but it renders with no label at all. Sighted users see a blank button, and screen-reader users hear nothing useful. The second button should read "GO TO MAILBOX", uppercased like its sibling, so both choices on the screen are clear and accessible. A regression test should guard against a blank button showing up again.

In ChangePasswordButton, the branch for the unverified-login case renders a second LooksButton, full width, with onClick wired to onUnverifiedLogin. Its content lambda is empty, so the button is tappable but has no visible text. It also exposes no text in semantics. The first button on the screen shows "CHANGE PASSWORD", so the two are inconsistent. The cause is simply the missing content. The wiring is fine and needs no change.

The fix is to fill that lambda with a Text built from stringResource(R.string.go_to_mailbox), then uppercase it the same way the change-password label is styled. I'm using a string resource rather than a literal so translations keep working. I also prefer putting Text inside the button's content over adding a contentDescription. Visible text gives both the visual label and the semantics text in one place, and it follows how the sibling button is built. The go_to_mailbox resource probably already exists, but I still need to check that it is defined. If it isn't, it needs adding.

For the test, I render BlockLoginStepScreen directly inside LooksTheme in a plain Robolectric ComponentActivity. That isolates the screen from the full verification flow. I build a VerificationProcessState.Started with SecuritySubtype.UNVERIFIED_LOGIN and VerificationScreenContext.LoginBlocked, because that is the path where the two-button layout should show. I use an 800.dp height and no-op callbacks. There is no compose test rule set up here, so I reach the semantics tree by hand. I take the ComposeView under android.R.id.content and cast its first child to ViewRootForTest. Then I query semanticsOwner.getAllSemanticsNodes with merging enabled, so each button's Text merges into the clickable node.

The test should filter nodes that carry SemanticsActions.OnClick and assert that their texts, in order, are exactly "CHANGE PASSWORD" then "GO TO MAILBOX". That pins down three things: there are two buttons, both have a label, and they appear in the right order. A blank button would show up as null text and fail the test. One edge case is locale. The expected strings assume the default English resources under Robolectric, while uppercase() uses the invariant locale rather than the device locale. The assertion holds for the default locale, but it would need a pinned locale to be robust elsewhere.